The splash screen tests are not isolated. Under Robolectric, the app's key-value stores keep state from one test to the next, so a test can see flags or data that an earlier test left behind. Each splash test should start from a fresh-install state, so that its results do not depend on which tests ran before it or in what order.

Right now the `@Before` method in `SplashActivityTest` only calls `Backend.start()`. Under Robolectric each test gets a new Application, but the MMKV-backed stores apparently outlive it. So whatever an earlier test wrote into `GlobalVar.storage.mmkv` probably leaks into the next test. That could be an agreement already accepted, config, or a cached user, and the splash flow branches on exactly that kind of state. The outcome would then depend on test order.

The simplest fix is to wipe that store in the same setup method, right after the backend starts, with `edit().clear().commit()`. Using `commit` rather than `apply` makes the wipe synchronous, so it is done before the activity is built. I also need to import `GlobalVar`. I'll leave a comment explaining why the wipe is there. It is still worth checking whether `AppConfigMMKV` or `UserMMKV` use a separate store that also needs clearing. A test should confirm that the first-launch path, with its dialogs, shows regardless of which tests ran before it.